In the onResume of the TV purpose-detail sheet, the legitimate-interest status is stored in a one-letter variable named `r`. That name hides what the value means. The code should say plainly that it is the legitimate-interest status. Behaviour stays exactly as it is.

Right now onResume reads `sdk!!.getPurposeLegitInterestLocal(...)` for the group's "groupId" into a local called `r`. It then uses `r` in two places. First, it sets `legIntVisibility` to VISIBLE when the value is not -1 and to GONE otherwise. Second, on the IAB path it passes the value to `applyConsentState` before returning early. The comment above already explains that -1 hides the checkbox, but a reader still has to trace `r` back to its call to learn what it holds. I'm renaming the local to `legIntStatus`, which matches the nearby `legIntVisibility`.

This is a pure rename. The `!= -1` comparison, the early return and the argument order all stay the same. I'm not extracting a helper or changing the comment, because the variable name alone fixes the readability problem. The non-IAB branch reads a separate `current` value and never used `r`, so nothing else needs to change. There is no new behaviour, so existing tests should pass untouched and no new test is needed.